The checkout overview section no longer compiles. The checkout state it reads is now nullable, and the address and payment-method composables it calls take differently named parameters. The overview needs to work with the current signatures so that checkout builds and renders the address and payment entries again.

OverviewItemContent holds `checkoutState` as a `State<CheckoutState>`. The sibling section holders, ConsentItemContent and CheckoutRetryButton, are moving to `State<CheckoutState?>`, so the screen probably hands out one nullable state to all of them. This class has to accept the same type. It still goes through `checkoutScreenState(checkoutState)` and casts to `CheckoutState.OverView`, so I keep that path and only widen the constructor parameter. Whether that helper accepts the nullable state still needs a look.

The child composables also have new parameter names. CheckoutAddressComposable now takes `onEdit` where it used to take `onAddressClick`. The payment composable takes `paymethod` and `onClick` in place of `payMethod` and `onPayMethodClick`. I pass the same lambdas and values under the new names and leave the modifiers and padding as they are. The place that builds this class probably passes the nullable state already. A test should confirm that the overview shows the address and payment method, and that tapping each one fires the matching callback.